During data updates, each bulk import into the local database uses an insert helper that is only closed when the import loop finishes without trouble. If a database error occurs partway through, the helper is left open. That leaks its compiled statements, and later database work or the app may then misbehave or log resource warnings. Update is a routine background operation, so a single failed batch should not leave resources behind. The helper should be released on every path, success or failure, in all of the import sections of the update task.

In UpdateTask, each import block follows the same pattern. It turns off locking, begins a transaction, and loops over incoming rows, inserting them through the insert helper `ih`. At the end of the try body it calls `ih.close()`, then in six of the seven blocks runs a follow-up statement such as `sqlUpd`, `sqlUpdProd` or `sqlUpdCedi`, and marks the transaction successful. SQLException is caught and printed, and the finally block ends the transaction and turns locking back on. Because `ih.close()` sits inside the try, any SQLException thrown by an insert skips it. The helper then stays open while the task carries on.

The fix is to move `ih.close()` into each finally block, ahead of `myDB.endTransaction()` and `myDB.setLockingEnabled(true)`. Closing before ending the transaction keeps the order close to what the code does now, where the helper is released before the transaction ends. I could instead wrap each section in its own nested try/finally just for the helper. But the finally blocks already exist and handle the other cleanup, so putting the close there is the smallest and most consistent change. I'll apply the same edit to all seven blocks so none of them stays on the old pattern.

There is an edge case to check. If `ih` is created inside the try, it might not exist when finally runs, and the code would fail to compile or could throw a NullPointerException. In each block I need to confirm that `ih` is declared and assigned before the try opens, which is probably the case since the old close call referred to it without a null check. On the success path there is a smaller change in behavior: the helper now stays open while the trailing `execSQL` runs, which should be harmless. Errors that are not SQLExceptions, such as runtime exceptions thrown while parsing rows, now also reach the close, which is an improvement.

A test should force an insert or the trailing update to throw SQLException partway through an import. It should then check that the helper was closed, that the transaction was ended without being committed, and that locking was turned back on. It should also confirm that a normal import still commits and closes the helper exactly once.